The getters on ServiceLocator each copy their field into a final local variable with the same name before returning it, for example `final FirstService firstService = this.firstService; return firstService;`. The local adds nothing. It shadows the field and makes every accessor longer than it needs to be, which clutters a class that is mostly boilerplate and invites shadowing warnings. Each getter should simply return its field directly. The return values, the @NotNull contracts and the comment on getMenuConfiguration should stay exactly as they are.

Today every getter in ServiceLocator, from getFirstService through getThirteenthService and also getMenuConfiguration, declares a final local with the field's own name, assigns `this.<field>` to it and returns the local. That is a plain read of the field followed by a return, so removing the local changes nothing a caller can see. The returned reference is the same. If the fields are final and set in the constructor, which is probably the case, there is no concurrency reason to snapshot them either. I'll confirm that when I look at the field declarations.

I'm choosing to return the bare field name and not `this.field`. Once the shadowing local is gone, the unqualified name resolves to the field, and the one-line form matches how short getters usually look. I'm leaving the @NotNull annotations and the explanatory comment in getMenuConfiguration alone. That comment describes the returned instance, and it stays true.

The pattern is the same in every getter, so I'll check that each one now has a single return statement and that none was missed. No other files are part of this cleanup, though they may apply the same simplification elsewhere. Those need their own pass. Since behaviour does not change, a test only needs to pin down that each getter returns the exact instance the locator was built with, using identity, and that none returns null. That protects the @NotNull contract if these methods are reshaped again later.